The parcelable model class uses single-letter parameter names like `str`, `i`, `j` and `z` across its setters, its `Parcelable.Creator` array methods and `writeToParcel`. Readers have to guess what each argument means, and the names don't match the Android `Parcelable` conventions people expect (`size` for array creation, `flags` for parcel writes). I'd like these parameters to have descriptive names so the class reads clearly and is easier to review and maintain. Behaviour, method signatures as callers see them, and the parcel layout must not change at all.

Right now every setter in the class takes a throwaway-named argument. String setters such as `setTitle`, `setNote` and `setPackageName` take `str`. `setType`, `setPriority` and `setCount` take `i`. `setTimestamp` takes `j`, and the boolean setters (`setEnabled`, `setChecked`, `setSelected`, `setClickable`) take `z`. The creator's `createArray(int i)` and `newArray(int i)` and the class's `writeToParcel(Parcel parcel, int i)` follow the same pattern. The names carry no meaning, and for the `Parcelable` methods they hide what the integer actually is: an array length in one case and write flags in the other.

The remedy is a pure rename. For the creator methods I'll use `size`, and for `writeToParcel` I'll use `flags`, matching the framework's own parameter names so anyone who knows `Parcelable` recognises them immediately. For the setters I'll use a uniform `value`. The obvious alternative is to name each parameter after its field, `title`, `type` and so on, but the bodies assign to the field without `this.`. A same-named parameter would shadow the field and turn `type = type` into a silent self-assignment. That is exactly the sort of bug a cosmetic cleanup must not introduce. Using `value` keeps every body a one-token change and sidesteps shadowing. I should still confirm the class has no field that is itself called `value`. Even if it does, the assignment target in each setter is a different field, so the parameter would still be the right-hand side, which is what's intended.

`newArray` and `writeToParcel` need care. Each one first calls `PatchProxy.proxy` with an `Object[]` that boxes the integer argument. So the `new Integer(i)` inside that array has to become `new Integer(size)` or `new Integer(flags)` respectively, and `newArray`'s fallthrough call to `createArray(i)` must become `createArray(size)`. The rest of those calls stays exactly as is: the receiver, `changeQuickRedirect`, the `false` flag, the numeric ids 341 and 339, the `Class[]` of parameter types and the return type. The redirect is keyed on those, not on parameter names, so renaming doesn't affect how it dispatches. The comment in `writeToParcel` about the redirect having to write the same layout the constructor reads stays accurate, since the write order below it is untouched.

Parameter names aren't part of a Java method's binary signature. Overrides of `Parcelable` and `Parcelable.Creator` still match, and any caller elsewhere in the project is unaffected. The one thing that could observe names is reflection on parameters or a build that records them, which seems unlikely here, but it's worth a quick search before calling the change inert. No other files need to change.

Edge cases are minimal because no logic moves. The risk is a missed reference. If I rename a parameter but leave an old use behind, the compiler will flag it, since `i`, `str`, `j` and `z` no longer exist in those scopes. The exception would be an identically named field or outer variable in scope, which I'll check for `i` inside the anonymous creator.

A test should pin down that behaviour is identical. That means a parcel round trip: populate every field through the setters, call `writeToParcel` with some flags value, reset the parcel's data position, rebuild the object through `CREATOR`, and assert that every getter returns what was set. A second check should confirm that `newArray` with a given size returns an array of that length. Together these cover every renamed method, with the setters exercised in the round trip.